The news-editing screens in the library, NewsMouldActivity among them, still extend the old BaseActivity and subscribe through the homegrown EventCenter. The rest of the library is moving to its shared base activity and to greenrobot EventBus. These screens need to follow so that they share the same base behaviour and receive the same events as everything else.

NewsMouldActivity extends com.example.threelibrary.BaseActivity and calls EventCenter.getDefault().register(this) in onCreate, after setContentView. Its siblings (CreatNewsImportActivity, the add-text/title/link screens, PushNewsActivity, SelectMusicActivity) are all being moved onto DActivity. The library's util code already posts through org.greenrobot.eventbus.EventBus. If this screen stays on EventCenter, it probably never sees those events. It would also be the odd one out in the base-class hierarchy.

I'm switching the superclass to DActivity and the registration to EventBus.getDefault().register(this). The rest of onCreate stays put. I need to check that the subscriber methods in this class carry EventBus's @Subscribe annotation, because EventBus refuses to register a class that has none. I also need an unregister in onDestroy, unless DActivity already does that; a double unregister only logs, but a missing one leaks the activity. A test should open the screen, post an event via EventBus, confirm the handler runs, and confirm it stops after the activity is destroyed.